The product comments tab misbehaves. After a refresh that returns no comments, the list still shows the old comments. Once pull-to-load-more is switched off for a short page, it never comes back on, even when later pages are full. A network reply that arrives after the fragment has left its activity should be ignored. Please fix all three.

In onNext the first check returns early only when isDetached() is true. A fragment that was never attached, or has already been removed, is not detached in that sense, so the callback can still touch views and the context. Adding a check on !isAdded() next to the isDetached() check covers those states. In the empty-result branch, when page equals "0", the block does nothing, so the adapter keeps the old rows. I plan to build a fresh ProductsCommentAdapter from msgList, cast mContext to ProductsDetailsActivity as the code does elsewhere, and set it on mXListView so the list clears. This probably assumes msgList is already empty at that point, which still needs a look.

For paging, setPullLoadEnable(false) runs when msgList.size() is under 20, and nothing ever sets it back to true. So after one short page, loading more stays off for the life of the fragment. I'll add an else branch that turns it back on. Tests should cover three cases: a refresh that returns nothing leaves the list empty, a short page followed by a full page turns load-more back on, and a reply that arrives after removal changes nothing.